When a day-end worker is entered and their supplier is picked from the supplier chooser, the saved worker record should carry that supplier's follower as the recruiter, both name and ID. It should not carry the supplier itself, or leave the recruiter blank. Recruiter attribution drives who gets credit for the hire, so the chooser path needs to get it right and stay right.

The existing entry tests already check that a worker saved through the day-end people input keeps its supplierId and mobile. Nothing yet covers the case where the supplier comes from the chooser. There the recruiter fields should be filled from the supplier's follower. For "老王劳务队" that follower is probably 张敏 with ID U10001 in the test backend. A likely mistake is copying the supplier's name into recruit. Another is not setting recruit at all when the supplier is picked instead of typed. I want a test that fails on either one.

The test goes through the real flow. It opens DayEndTaskActivity, taps the "深圳精密电子厂日结装卸" task and waits for DayEndPeopleInputActivity to start. It opens manual input and fills in name, ID number and phone. It taps ivChooseGys, picks "老王劳务队", lets the UI settle with WorkbenchUi.settle() and submits. It waits for "今日已录入1人" before reading the store. Then it finds the dailyEmployees record for 马林 and asserts recruit is "张敏" and recruitId is "U10001". Checking both fields matters, because a name-only fix could still leave the ID wrong. If the activity code doesn't already do this mapping, it will need a look.